Language handling across the game uses bare numbers (0 for none, 1, 2, 3, 4, 5) for each language, and the ad banner position is set with an unexplained byte. Nobody can tell which number means Chinese or Arabic without reading comments, and the values are easy to get out of step between screens. Give these values readable names, with no change in behaviour.

In onCreate the activity loads the system save. If SaveGame.Language is 0, meaning nothing is stored yet, it picks a language from the device locale: zh gives 1, ja gives 3, ko gives 4, ar gives 5, and anything else gives 2. It then saves, so this happens only on first launch. Later it calls Admob_Banner.SetStatus with a literal byte 8. The same language numbers are repeated in the title screen switches, the welcome screen image picker, the Definition locale switch, the play dialog and both play surfaces. A typo in any one of them would quietly put text or score layers in the wrong place.

I'll use the named language constants on SaveGame for none, Chinese, English, Japanese, Korean and Arabic, and a named center-bottom position constant on Admob_Banner. The values must stay exactly 0 through 5 and 8. Language values are already persisted, so renumbering would break existing saves, and the switch statements in other files need compile-time constants to use them as case labels. Other files change to the same names, and the title screen has to map these onto OptionDialog's own language constants. Nothing needs a new test. A check that a fresh install with each locale stores the same number as before, and that the banner stays at the bottom centre, would confirm that behaviour is unchanged.